The health tips screen, like the other detail screens, picks the language with bare numbers: it reads the language preference with a default of 0 and treats the value 1 as Hindi. The Volley request that fetches the tips passes a bare 0 as the HTTP method, with a comment saying that 0 means GET. These magic numbers are easy to misread and to get out of step across screens. I want the language check and the request method to say what they mean by name, and I want the behaviour to stay exactly as it is now.

Right now HealthTipsActivity reads PREF_SETTING_LANGUAGE through PrefHelper.getInt with a default of 0 and compares the result to 1, and it does this twice. One check picks the Hindi or English group name, and the other picks the Hindi or English description for the single child row. Before fetching tips it clears BaseConstant.mAllHeaderHealthTipsList and builds a JsonObjectRequest whose first argument is the literal 0. Only a nearby comment explains that 0 is GET. RemedyDetailActivity, ItemsDetailsActivity, DiseaseDetailsActivity and FullImageViewActivity use the same 0/1 pattern, so the numbers are repeated across screens with nothing that ties them together.

I'll replace the language numbers with the named values BaseConstant.LANG_ENG as the default and BaseConstant.LANG_HINDI as the value compared against. BaseConstant already holds shared state for these screens, so it is a natural home for them. LANG_ENG has to be 0 and LANG_HINDI has to be 1, or stored preferences would start being read differently. I'll check those values when I define them. For the request I'll use Volley's own Request.Method.GET and import com.android.volley.Request, and I'll drop the "method 0 is GET" comment because the name now says it. I'm not adding a constant of my own for the method, because the library already provides one. Other files spell out the full com.android.volley.Request path, probably to avoid clashing with another Request type, and I should check whether that applies here too.

Behaviour must not change. An unset preference still falls back to English, any value other than Hindi still shows English, and the GET URL and listeners stay the same. A test should confirm that with no preference set the English name and description appear, and that setting the Hindi value shows the Hindi text. It should also check that LANG_ENG and LANG_HINDI equal 0 and 1.